In SwitchButton, white is written as the raw hex literal 0xFFFFFFFF in three places: the thumb color default and two text paint colors. This is hard to read and easy to mistype. Express it in a clearer, self-describing way without changing how the switch looks.

SwitchButton sets thumbColor to 0xFFFFFFFF in its constructor. In onDraw, once the thumb settles at offX and again at onX, it sets the paint to the same literal before drawing the side label at text size 30. Every one of these means opaque white. The other colors, onColor and offColor, come from resources, which makes the magic numbers stand out. A reader has to count the F's to be sure the alpha is fully opaque.

I'll use android.graphics.Color.WHITE, which is the same int value. That means adding the import and replacing the three literals. I could move white into a color resource like title_blue and gray, but that means touching resource files for a constant that never changes, so the framework constant fits better. Because the value is identical, nothing in rendering or behavior changes. A check only has to confirm that thumbColor and the label paint still come out as opaque white in both states.